In the add-text screen, picking a font from the font spinner does not reliably carry that typeface into the text being edited. Choosing a font should immediately show it in the text field, and the screen should remember the chosen typeface so later steps such as bold, alignment, colour and saving keep using it.

The test sets the spinner at R.id.buttonchange to position 2, idles, then applies bold and right alignment and confirms a colour. Nothing checks what the font selection does. The screen probably builds a Typeface from the spinner choice when it needs one, or applies it only at the end, without keeping it as screen state. So the EditText at R.id.tatootext either does not show the font or later gets a separately built instance. I will keep the chosen typeface in a field, selectedTypeface, set it in the spinner's selection handler, and apply that same object to the text view. Bold and the final render can then build from it instead of reading the spinner again.

The test should assert that the field is non-null after selection and that the EditText's typeface is the very same object, using assertSame rather than equality. That shows the view uses the stored selection and no rebuilt copy. Bold probably derives a new style from the base typeface, so those assertions belong before the bold click. The field likely needs package visibility so the test can read it.